RatioImageView and RatioFrameLayout read their `ratio` attribute through a hand-kept `app.common.Styleables` holder rather than the app's generated resource class. This holder can drift from the declared attributes. Both views should read the attribute straight from the app's own declared styleables, so that the XML declaration and the code stay in step.

Right now RatioImageView's three-argument constructor calls `obtainStyledAttributes` with `Styleables.RATIO_IMAGE_VIEW`. It then reads the float at `Styleables.RATIO_IMAGE_VIEW_RATIO`, defaulting to 0f, and recycles the TypedArray. RatioFrameLayout does the same with its own pair of constants. Those arrays and indices are maintained by hand. If the attribute set or its order changes, the index can quietly point at the wrong slot. I'll switch both views to `R.styleable.RatioImageView` / `RatioImageView_ratio` and `R.styleable.RatioFrameLayout` / `RatioFrameLayout_ratio` from `com.ikeyboard.theme.blue.butterfly.R`. The aapt-generated class can't drift.

This only compiles if `declare-styleable` entries with those names and a `ratio` attribute exist in the app's resources. I still need to check that. The 0f default and the recycle stay the same. Other places that use `Styleables` probably need the same treatment, and after that the holder can go. A layout-inflation test should confirm that a set ratio is read back and that an unset one gives 0.